ContainerProperties, a small value class holding a color, a shape and a padding, relies on helper routines whose names say nothing about what they do. This makes its equals and toString hard to read and hard to check. Both should use clear, standard calls, and they must behave exactly as they do today.

Today, equals compares shape with Intrinsics.b. That name is unclear, but it plays the role of a null-safe equality check. toString gets its StringBuilder from ky0.n, which is passed the prefix "ContainerProperties(color=", the color text and ", shape=", and then appends the rest. The ky0 import comes from an unrelated package and exists only for that one call. I'll switch to Intrinsics.areEqual, the same call the sibling files are moving to. I'll also build the string directly with a StringBuilder that starts from the prefix and appends the color, shape and padding pieces in the same order, and then drop the ky0 import.

I am leaving Color.c, Color.i, Dp.a and Dp.b alone, because this task is only about the shape equality call and the string builder. They may still need a look later. The string format has to stay the same. Assuming ky0.n concatenates its three arguments, a test should pin down the exact toString text and check that equals treats the shape correctly when it is equal, when it differs, and when it is null.